Chat screen tests leak state between runs. Activities opened during one test stay registered in the app's global activity stack after that test ends, so later tests start with stale screens still on the stack. Each test should begin with an empty stack so results don't depend on execution order.

Today the harness's `@After` hook, `stopBackend`, only calls `server.stop()`. `ActivityStack.screenManager` holds activities in an object that lives for the whole test process, so it outlives the individual test. Activities pushed during a test therefore stay referenced after it finishes. A later test that checks the top activity, or that finishes activities by walking the stack, can then act on a previous test's instances.

The teardown should empty the stack with `popAllActivitys()`, and it should do that before `server.stop()`. Finishing the activities first means they close while the backend can still answer any calls they make. I'm changing `stopBackend` from an expression body to a block body so it can hold both calls. Putting the cleanup in the shared harness covers every subclass, so I don't have to add it to each test. A test should check that after one test has opened a chat screen, the next test starts with no activities on the stack.